Item bindings for the bill lists in BillTypeActivity and JiZhangDetailsActivity are created by looking up the generated inflate method through Java reflection at runtime. The bindings should be created through the normal generated binding API instead. That way the compiler checks the call, a rename or signature change fails the build instead of crashing at runtime, and the adapter code is easier to read.

Right now each getItemBinding override asks the binding class, such as ItemJiZhangBillBinding or ItemBillTypeMonthBinding, for its static inflate(LayoutInflater, ViewGroup, Boolean) through getMethod. It calls that with invoke and a null receiver, then casts the result. The call ends up at the same method a direct call would use, so this buys nothing. It skips compile-time checking, though. A changed signature would surface only as a NoSuchMethodException when the list first binds, and the result has to be cast by hand. View binding generates a typed static inflate on every binding class, so I can call ItemJiZhangBillBinding.inflate and ItemBillTypeMonthBinding.inflate directly with the same arguments: LayoutInflater.from(parent.context), parent, false.

Behaviour stays the same. attachToParent remains false because RecyclerView attaches item views itself, and I'll keep a short comment saying so. The parent is still passed so the root's layout params resolve against the RecyclerView. The direct call already returns the concrete binding type, so the cast is no longer needed. The return type stays ViewBinding. JiZhangDetailsActivity reflects the same way for ItemJiZhangBillBinding, so it gets the same change. Other adapters in the project probably use the same pattern and still need a look. A test only needs to check that each list inflates its items and still shows its empty-state layout.